When cloning a task and picking a different project, the kanban column for the new project isn't applied correctly. The automatic kanban behaviour runs before the new project's columns have loaded, so it works from stale or empty data. The default column of the new project should be filled in, and the kanban flow should then run on it.

Right now, when the user picks a project in the clone screen, the dialog callback clears the assignee and calls mPresenter.getKanbanByProjectID. It then calls setUpViewProject and setKanbanAuto straight away. The presenter call is asynchronous, so setKanbanAuto runs while taskDetailEntity still holds the old project's kanban data, or none at all. When the response comes back and isClickChooseKanban is false, the code sets kanbanID and columnName on taskDetailEntity?.kanbanItem through safe calls. If kanbanItem is null, for example on a task that never had one, those assignments do nothing and the column is never set.

I'll take setKanbanAuto out of the project-picker callback. It belongs in the response handler's non-click branch, after setUpViewProject, so it runs on the freshly loaded column. Before the field assignments I'll set kanbanItem to response?.firstOrNull(), so the object exists and the later writes land on it. The isClickChooseKanban branch stays as it is. If the response is empty, kanbanItem becomes null and the IDs become null too. A test should change the project and check that kanbanItem, kanbanID and kanbanName match the first returned column, and that the auto flow runs only after the data has loaded.